The per-user location preference is read through an accessor whose name is misspelled and says the opposite of what it returns. It looks like a "close location" flag, yet true means location is enabled. The default is on until the user turns it off. Every caller needs a comment to warn readers of this. The accessor pair should have a name that matches what it returns, and its behaviour and stored values must stay exactly as they are.

In SharedPreferencesDB, getColseLocationFlag(userId) reads LOCATION_FLAG plus the user id with a default of true, and setColseLocationFlag stores the given boolean under the same key. So the flag means "location allowed", and it stays allowed until the user turns it off. The name suggests "location closed", which is backwards. It is also misspelled. That is why BasePublishTopicActivity carries a "Despite its name" comment. The problem is only the name. I will rename the pair to getLocationFlag and setLocationFlag.

I rename rather than flip the meaning to match the old name, because flipping would mean negating every caller and would risk inverting stored preferences. The preference key and the default of true stay the same, so existing users keep their setting. Call sites to update include the four checks in BasePublishTopicActivity: onCreate's getLocation, initLocalLocation versus marking locationComplete, showing publishLocationBox, and the location button's onClick. Others are in SettingFragmentActivity's toggle, PlazaConfig, GlobalTopicFragment, LocationOSServiceHelper, UserSurroundFragment and SettingsAboutTest. I don't know of other callers, but I still need to search the whole project for any remaining references to the old names.

Each condition keeps its polarity. There is no negation added or removed. The "Despite its name" comment is now outdated and should probably be reworded. The existing settings test already pins down the behaviour under the old names. Clicking the location button for bob turns his flag false, while bob + 1 still reads true by default. That shows the flag is per-user and defaults to enabled.